Job references in LiveEmojiView and several sibling views and view models are typed as a local wrapper, CancellableJob, rather than the coroutine library's own Job type. Callers should hold and cancel the standard Job directly, so that job handling is consistent and the extra wrapper dependency goes away.

Right now LiveEmojiView reads this.emojiJob into a CancellableJob local in two places and calls cancel(null) on it. One is the image branch, just before another job may start. The other is onDetachedFromWindow. The same pattern shows up in EmojiNumberView, VerificationCodeSingleInputView, MainSplashRankView, SearchViewModel2, LuckyPackageViewModel and the DispatchFunction2 constructor and cast. I want all of them on kotlinx.coroutines.Job. That means importing Job and dropping the unnamed.CancellableJob import where there is one. The emojiJob field declaration is probably retyped elsewhere in this file, and the builders that produce the job probably need to return Job. I still have to check both.

I'm swapping the type rather than adding an adapter so that nothing stays behind to keep in sync. The call shape cancel(null) is unchanged, and so is the null check before it, so the behaviour should be identical. What can go wrong is a file I miss that still names CancellableJob, or a cast that no longer holds. A test should check that a second image emoji cancels the previous job, and that detaching cancels the running one.